CompositionEffect still points at the opaque names ax2 for its owner and fx2.b for the draw call, so it is hard to follow what it composes. Its owner should be the tab animation state type and it should call the tab indicator drawing routine by a readable name, so the class matches the now-named types around it.

Today CompositionEffect holds an owner typed as ax2, plus an offset, three GlassEffect states and a Modifier shape. Its invoke ignores the integer the caller passes and calls fx2.b with those fields, the composer and RecomposeScopeImplKt.updateChangedFlags(7). The names say nothing. From the arguments, this is probably the recompose lambda for the tab indicator: it redraws the indicator from an animation owner, an offset, start, end and size effects, and a shape. So I am retyping the field and the constructor parameter to TabAnimationState and sending the call to TabIndicators.drawTabIndicator. The argument order and the fixed changed flags stay as they are.

I am renaming only, not restructuring. The ignored int parameter in the constructor and the constant flags stay, because changing them could alter recomposition. Everything that builds this object with an ax2, and the definition of drawTabIndicator itself, have to agree with the new names. Those probably change in the same sweep, but I still need to check them. A test should confirm that invoking the lambda passes the stored fields in order with updateChangedFlags(7), whatever int the caller passes.